When a user chooses to continue from Odnoklassniki to VK and the flow type says a password is needed, the app should open the sheet that asks for that account's password. The router used in the phone-validation flow has no way to open that sheet, so the password step cannot be reached.

Today the router only builds an intent from its context and attaches tracking elements from listProvider when that provider yields them, which is how it starts its existing screen. It has no entry point for asking for a password. Meanwhile the continue handler in the Odnoklassniki screen, in its FlowType.PASSWORD branch, wants to call `presenter.router` to open that sheet with the chosen user's name, phone and avatar and the session id. A null sid is turned into an empty string before the call.

I'll add a small method that takes an AskPasswordData and hands it to VkAskPasswordActivity.start with the router's context. I'm reusing the activity's own start helper rather than building an intent by hand the way the existing method does, so the sheet's launch details stay in one place. I pass null as the third argument. Its exact role is unclear and still needs a look.

The caller now builds an AskPasswordState, not AskPasswordData. I need to confirm that type is accepted where AskPasswordData is expected. A test should check that calling the method starts VkAskPasswordActivity carrying exactly the data it was given, including an empty sid.